The JsBridge dispatcher still builds its per-namespace handlers from the old com.uc.web.jsbridge.core.handlers package. Those handlers are being replaced by a reorganised set under com.uc.jsbridge.handlers, where each class is named for what it actually does: battery, app query, comment count, video play. The bridge needs to route the base, device, biz, infoflow, comment and video namespaces to the new classes, so the old package can go and the names match the behaviour.

Right now JsBridge lazily creates a handler per namespace string. "base" gets a BaseApiHandler built with r.whitelist and r.context. "device", "infoflow", "comment" and "video" get no-arg handlers. "biz" gets one built with r.context. All of these are imported from com.uc.web.jsbridge.core.handlers. The handlers now live in com.uc.jsbridge.handlers under more specific names, so I only need to change the imports and the class each branch constructs. The mapping is DeviceApiHandler to BatteryHandler, BizApiHandler to AppQueryHandler, InfoflowApiHandler to InfoflowHandler, CommentApiHandler to CommentCountHandler and VideoApiHandler to VideoPlayHandler. BaseApiHandler keeps its name and only moves packages.

I'm keeping the if/else chain on ns and the caching into `handler` as they are. The constructor arguments stay the same per namespace: whitelist and context for base, context for biz, none for the rest. That only holds if the new classes have matching constructors, which I still need to check. The namespace strings JS callers use don't change, so pages shouldn't notice. An unknown namespace still leaves create unset, as it does today. A test should call each of the six namespaces and assert the handler type that comes back. It should also check that an unrecognised namespace still yields no handler.